The shared random helpers are declared under several different type names across the codebase. HeadLiftTask still types its local from `RandomSource.DEFAULT_INSTANCE` with an older name. Every call site should use one consistent type for the default random instance so the code stays coherent and compiles against the renamed API.

In the stage-1 branch of HeadLiftTask, the code declares a local `random` of type `RandomWrapper` from `RandomSource.DEFAULT_INSTANCE`. The local is never read afterward. The intro animation comes from `ArrayUtil.randomElement(FootballScene.INTRO_ANIMATIONS)`, and the sausage attachment depends on the locale. The default instance's type is being unified under `DefaultRandom`. Other call sites are moving the same way: `FlowBuilder`, `GameRandom`, `AnimationNameResolver` and `CatWanderBehavior`. Leaving `RandomWrapper` here would probably break compilation once that type is gone.

I could delete the unused local entirely. However, the other call sites keep theirs and only retype them, so for consistency I only change the declared type here. Behaviour stays the same: the animation call and the locale check for "be" or Russian are untouched. A test only needs to confirm that this stage still plays an intro animation and sets "sosiski" or "sausages" on `com_11`. I still need to check whether `RandomSource.DEFAULT_INSTANCE` itself is declared as `DefaultRandom`.